When the plugin settings are re-applied with the same class path, the plugin manager does not pick up the class path files and URLs, so nothing is loaded from them. The listed entries should be loaded every time a non-blank class path is given, not only when the path has changed.

Right now the block that splits `newClassPath` into `classPathFiles` and `classPathURLs` runs only when `classPathChanged` is true and the path is not blank. If the path is the same as before, both lists stay null, and the code further down sees nothing to load. That is the failure: the plugin loses its class path entries whenever the path itself did not change. I am making the split depend only on `newClassPath` being non-blank. I am not touching how `classPathChanged` is computed. Its other uses still need a look, in case something relies on the lists being null when the path is unchanged.

The parsing stays as it is. The split uses the platform `path.separator`, falling back to ":", and blank entries are skipped. So "a.jar::b.jar" still yields two files, and an all-blank path still leaves the lists null. A test should apply the same non-blank class path twice and check that the files and URLs are populated both times. It should also check that a blank or separator-only path still loads nothing.